The zoomable image screen for extra content is hard to read. A helper called "getSectionNames" actually returns a file, the segment position is checked against a bare 2, and values are wrapped in string templates for no reason. Tidy this up so the code says what it does, keeping Main versus Extra selection and ownership gating exactly as they behave now.

Today the activity reads `PREF_CONTENT_OFFLINE` through a local `prefsManager` that is used only once. The private helper `getSectionNames(getExtraContent)` builds `mainContent`/`extraContent` and returns the path that gets assigned to `imageFile`, so its name points at the wrong intent (`sectionNames` holds the labels, while the helper returns a file). In the segment handler, `when (position)` matches the literal 2, with a comment explaining that 2 means Main. Each result is also wrapped as `"${...}"` even though the helper already returns a String. I'll rename the helper to `getSectionFile`, inline the single-use prefs lookup, drop the redundant templates, and match on `CustomSegement.Content.Main`. The segment view already passes `Content.Main` and `Content.Extra` into `paintViews`, so naming the constant here keeps both sides in step instead of duplicating a number.

The risk is behavioural: the branch must still pick Main exactly when it did before. That holds only if `Content.Main` really is the value the segment reports as `position`, probably 2, so I still need to confirm it. The `else` branch stays as it is: every non-Main value counts as Extra and is gated by `ownsProduct`, otherwise the action-required layout is shown. I also need to check for any other callers of `getSectionNames`. A test should pin down that Main shows the main file, and that Extra shows the extra file when owned and the action-required layout when not.